A freshly created chart series has no line, background, mark, inner mark or point objects. The secondary line, background and third line are missing too. Code that reads these and sets a colour or width on them fails unless it first builds each object by hand. A new series should come with these sub-objects ready to configure, and the class documentation should say so.

Right now every field in PropSeries starts at the Java default. That includes the nested property holders line, background, mark, innerMark, point, line2, background2 and line3, so they all start as null. Anyone who gets a series and wants to change, say, its line has to check for null and supply a new PropLine first, and a missed check is probably a null pointer failure. These are pure property holders, so they are cheap and have no reason to be absent. I will initialise each one at its declaration with its no-argument constructor. I will not add lazy creation in the getters, because that would break the plain store-as-given contract the class doc describes. I am leaving seriesData and seriesDataTable null. They carry actual data, not styling, and an empty table is not a sensible default.

The setters still accept null, so a caller can clear these fields on purpose. That matches the "no null checks" note. I will reword the class comment so it names which objects are created with the series and says every other field still starts at the Java default. A test should check that a new PropSeries returns non-null objects from all eight getters. It should also check that mark and innerMark are different instances, as are line, line2 and line3, and that seriesData and seriesDataTable are still null.